In the hosts list, rows that have no food image sometimes show another host's food picture. This happens because the recycled row still holds the old image or a late-finishing load. A row without a food image should show an empty image area so users never see a wrong picture.

In onBindViewHolder, the adapter loads the food image into viewHolder.imageFood through glideManager with a gray placeholder and centerCrop, but only when the condition before that load holds. When it doesn't, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed before. Worse, a Glide request started for the previous item may still be running and can land after the bind. This is the classic RecyclerView stale-image problem.

In the else branch I want to cancel any pending request for that view and then blank the drawable. Setting the drawable to null alone isn't enough, because the in-flight request would overwrite it later. I'll use the static Glide.clear on the view. That needs an import of com.bumptech.glide.Glide next to the existing RequestManager import. I'm assuming this Glide version exposes that static method, which is worth a quick check.

The thumbnail load below this branch is unconditional, so it needs no change. A test should scroll a list that mixes items with and without images. It should confirm that rows without images stay empty, including when scrolling fast while loads are still pending.